The Robolectric host that drives the app from a script of steps cannot yet reach several parts of the app. A script cannot drag a finger across a view, call into a web page's script bridge, tap a posted notification, or type into a text field that has no id. Some runs also hang, either because animations that follow one another keep the looper busy or because a step waits well past its time limit. When the app starts several activities at once, they are launched in the wrong order, and a single failed launch stops the rest. Views sitting on a pager's off-screen page can be picked by mistake. All of this should work so that scripted runs can cover these screens reliably.

The step parser today knows back, push, start, tap, tap-text, wait, open, item, child, type and js. Nothing in it produces a motion event, reaches a WebView's JavaScript interface or opens a notification. I will add three steps. A `touch` step takes a view and fractional points. A `web` step takes an interface name, a method and the rest of the line. A `tap-notification` step takes an optional title. And `type` will also accept a bare number, meaning the n-th shown EditText, for fields that have no id. The word counts in the switch need to match: touch needs 4, web needs 3, and tap-notification needs 1. Touch with only 4 words reuses the start point as the end point, which gives a plain tap.

For touch I dispatch through the root view, not the target, so that parents get the chance to intercept, as a real screen would. Points are fractions of the view's size, mapped to window space with transformFromViewToWindowSpace. I send ten moves 10 ms apart and idle the looper between them, so velocity trackers and gesture detectors see a real drag. For web, Robolectric's WebView loads nothing. So I need a custom shadow that posts onPageFinished to the client after loadUrl and prints each evaluateJavascript script. The app code waiting for the page to load probably depends on that callback. The bridge method must be annotated @JavascriptInterface. I run it on its own thread and join it, because real bridge calls arrive off the main thread, and code that posts back to main should be exercised that way. I convert arguments for int, long, double and boolean. With one parameter the whole rest of the line is kept, since JSON contains spaces.

The hang comes from Robolectric's choreographer advancing the clock on each frame. Chained animations then never let the looper become idle. I will pause the choreographer at the start. settle then moves the clock one frame delay per quiet pass, so animations still progress but only as fast as the host lets them. Separately, settleAndRoute calls settle up to 21 times, and each call has its own 20 s budget. One deadline should cover the whole step, so settle takes an end time. The item step passes its own fresh deadline.

In route, getNextStartedActivityForResult returns the newest intent first, so I drain them all and reverse before launching. Each launch is wrapped in guard, so that one exception does not drop the remaining starts.

view() currently collects every view with the id and prefers a shown one, but falls back to an unshown one. isShown also stays true for a pager's neighbouring page. I will define "shown" as isShown plus getGlobalVisibleRect, and use it in view, textView and the new field lookup. A miss is now an error, not a silent pick of a hidden view. This could change behaviour for scripts that relied on that fallback, so the error message should say "shown". I also add a path form, id/n/n, for touching an unnamed child.

Tests should check several things. A swipe on a pager changes the page. A web call with a JSON argument reaches the bridge off the main thread. tap-notification with and without a title sends the right content intent, and fails clearly when none exists. Two activities started together open in order. Also a screen with pulsing animations should settle instead of hanging, and a view on an off-screen page should not match.